The gem trail particle still works against the old canvas and view types, while the surrounding code (panels, the gem icon widget, and the frame animation machinery it draws through) is moving to the newer canvas and view classes. The particle should fit that model: its sprite, colour computation and draw override should use the same types as everything else, so the particle compiles and keeps animating as before.

Today GemTrailParticle keeps a public sprite typed as View, defaulting to a cast of GemTrailParticle.creator. In update, while not finished, it lerps alpha between startAlpha and endAlpha and writes Canvas.argb(alpha, 255, 255, 255) into the sprite's colour, then lerps progress (0 to 10000) and angle to place the sprite on its arc. draw(Canvas) is empty. Other classes such as BasePanel, IdlePanel, ActionPanel and GemIconWidget are being switched to Canvas2 and View2, so the draw override here has to take Canvas2 to still override the base method, and the sprite has to be a View2 for callers that assign it.

I keep the behaviour as it is and only retarget the types: sprite becomes View2, the colour comes from Canvas2.argb with the same arguments, and draw keeps its empty body. The default sprite should point at the placeholder the new view hierarchy uses, probably nullElement rather than creator; that cast still needs a look to confirm it yields a View2. A test should pin that update writes the interpolated alpha with white RGB into the sprite's colour and that draw does nothing.